Home info loading no longer builds against the upgraded HTTP client. Its Kotlin API now exposes response and request fields such as code, message, body, url and headers as properties, and the old accessor calls fail. The home screen data should keep loading and logging exactly as it does today.

Right now loadIndexUser runs the call with execute(), checks response.code() against 200, and logs url(), headers(), code() and message() through LogUtils.e. On failure it returns BaseEntity(-1, null, message or "网络请求错误", false). On success it reads body()?.string(), falling back to an empty string, logs it, and parses it with GsonUtils into BaseEntity<HomeInfoEntity>. The client's newer API probably makes these accessor calls unusable from Kotlin, so I will switch each one to its property form and keep all behaviour the same.

I am not adding a wrapper or extension shim, because the same pattern appears in many request functions and they are all moving to plain properties. message is probably non-null now, so the elvis fallback becomes redundant. I keep it to match the sibling files. Other callers still need a look. A test should check that a non-200 status gives code -1 with the server message, and that a 200 body parses into HomeInfoEntity.